WindowControls keeps the close, minimize and resize buttons as fields, even though they seem to matter only while the constructor lays the controls out. That extra state hides which buttons other code actually changes after construction. While the idle-hint and pointer-hiding work is being reworked, the class should keep only the button references other code needs, and the controls should look and behave exactly as they do now.

Right now the constructor assigns five AnimatedButton fields. The close and minimize buttons are needed during construction as anchors for LayoutOffset: maximize is placed relative to closeButton, minimize relative to maximizeButton, and the title-bar button relative to minimizeButton. titleBarButton is different because its icon depends on owner.isUndecorated(), so it probably gets swapped when decorations toggle. maximizeButton probably changes with full screen. I keep both of those as fields. The other three can become local variables inside the constructor. Before I do that, I still need to search the project for any outside reads of them, for example from the idle-fade code or the tests. I also considered keeping all five fields for symmetry, or adding getters. I reject both because they keep exactly the ambiguity I want to remove.

The declaration order still works as locals, since each anchor is created before the button that refers to it. Every button is still added to the panel through addButton, so any code that walks the panel's children to fade or show the buttons still reaches them. That walking code needs a look to confirm. Nothing observable should change. The check is that the project compiles and the idle-hint test, which fades the buttons and brings them back, still passes.